The client's reply handler has to route job card replies ("LJC", "LJC_DETAIL" and others) to the right printer or report window, skip duplicate replies, and read the returned rows. The job card reply message does not expose any of that, so the handler cannot be written.

JobCardMessage2 already stores requestType and a duplicateRequest flag, but the handler cannot read them. It also has no field for the result rows the server sends back; only entries exists. The handler dispatches on a report key, the same way it does for CostSheetMessage, which gets the same treatment. So I am adding getReportKey, which returns requestType rather than renaming the field. I am also adding isDuplicateRequest and a raw Vector data field with getData. The other accessors stay as they are.

Nothing in this class assigns data yet. It is probably filled on the server side, but that needs a look, because until then getData returns null and the handler must cope with that. A test should send a reply with requestType "LJC" and with "LJC_DETAIL". It should check that getReportKey returns each value unchanged, that a duplicate request is reported, and that data survives serialization.